The program time picker dialog no longer builds. `ApiClient` now lives in a different package, and the publish screen's static time helpers are going away. Choosing a slot must still show the slot text on the publish screen and store its one-based index.

When a slot is picked, `onItemClick` reads the string from `adapter.getItem(position)`. It casts `listener` to `PublishProgramTagListener`. It then uses the static helpers `PublishProgramActivity.getTimeView` and `setTimeIndex` to set the text and save `position + 1`. The program type dialog is moving off the same kind of static accessors to plain field access. So this dialog should write to the activity's time text view and selected-time field directly, through `tagListener.activity`. Keeping private helpers here would only hide that.

The import becomes `common.util.ApiClient`, matching the other files. `getItem` now probably returns `Object`, which is likely because of how `StringListAdapter` is declared, so the result needs an explicit `(String)` cast. The one-based index must stay as it is, with position 0 saved as 1. The existing early-return guard still comes before all of this, and a null listener still only dismisses. A test should pick position 0 and check two things: the time view shows that item's string, and the activity's stored index is 1.